When a drag on a view with rotation on the X axis is released or cancelled, the view snaps back on the Y axis instead of settling on its nearest side. Releasing a drag should settle the view along the axis it was rotating on, within the allowed number of turns.

On ACTION_UP or ACTION_CANCEL, the handler computes a limit of 360f times mRotationCount. It then rounds mView.getRotationY() to the nearest multiple of 180 and calls rotate with ROTATE_Y. This is fine for horizontal flips. But when mDirection is ROTATE_X, the settle step reads and animates the wrong axis. The X rotation stays at whatever angle the finger left it, and the Y rotation gets animated to a multiple of 180 that it was probably already sitting on.

I'll pick the axis from mDirection, using ROTATE_X only when mDirection equals ROTATE_X and ROTATE_Y otherwise. Any other value of mDirection, possibly one that allows both axes, falls back to today's Y behaviour rather than guessing. Then I read the current angle from the matching getter, round it, clamp it to plus or minus limit, and pass it to rotate with the same 300 duration. A test should drag an X-direction view past 90 degrees, release it, and check that rotationX settles to 180 while rotationY is untouched. It should also check that a target beyond the limit is clamped.